JSON serializers can only find out which token the parser is on by assuming one particular parser class, and a parse error cannot say where in the input it happened. Any parser should work with these serializers, and failures should report the line and column.

Today BaseValue gives no way to read the current token. getRecords returns a Records and getSource/getTarget return an Endpoint, so BuiltInTypeAdapter casts to TokenParser to read currentToken. Any other parser would fail that cast. I am putting currentToken on BaseValue itself, so the field loop in BuiltInTypeAdapter can drop the cast. getRecords should advance and return a TokenType, and getSource/getTarget should return a ParseLocation that ParseFailure can fold into its message. I keep a plain field, not a getter, because existing code already reads it as a field. TokenParser probably declares its own currentToken, which needs a look so it does not shadow the new one.

Every subclass has to update its overrides of getSource, getTarget and getRecords to the new return types, and callers that used Records or Endpoint need checking. A null token, meaning end of input, must be handled. skipValue fails on it, and it also refuses END_OBJECT, END_ARRAY and FIELD_NAME. Tests should check that skipValue balances nested objects and arrays, that a truncated input fails, and that an error message ends with " at " plus the location. They should also check that BuiltInTypeAdapter reads fields in any order from a parser that is not a TokenParser.